The watermark templates filter their item lists with bare integers for item types: 8 for remarks, 9 for imprints, and 4 and 2 in some templates. A reader can't tell what is being excluded. Each filter should name the item type it excludes, with no change in behaviour.

In this template, formatItem is called with jwdMergeRule and dateTimeRule both returning empty strings, and the result is filtered to drop items whose type is 8 or 9. Other templates do the same with 8 and 9, and sometimes also with 4 or 2. MarkView8 already treats 8 as the remark and 9 as the imprint. I'll use the named constants from MarkItemType in com.ixsatix.mm.watermark.model: Remark, Imprint, Image and Date. I'd rather point every filter at one named place than keep a comment per file. That also catches templates whose comments still say "type 8 and 9".

It is only safe if MarkItemType.Remark and MarkItemType.Imprint equal 8 and 9, and Image and Date equal 4 and 2. They must also be comparable with item.type, which is probably an Int, so I need to check how MarkItemType is declared. MarkView8's listOf(8, 9, 4) still uses literals and needs a look later. A test should confirm that this template's list still leaves out exactly the remark and imprint items.